The video camera preview duplicates almost all of the plain camera preview: its own surface setup, its own camera field and its own try/catch that attaches the camera to the surface and starts the preview. The two copies can drift apart. The video preview should share the existing camera preview's behaviour and keep only what is unique to it, which is telling its listener once the preview is running.

Today VideoCameraPreview extends SurfaceView, registers itself as the holder callback, and stores both isBackCamera and the camera from init. In surfaceCreated it calls setPreviewDisplay and startPreview inside a try/catch. On an exception it prints the stack trace and returns. Otherwise it calls listener.onPreviewStarted(). The surfaceChanged and surfaceDestroyed overrides are empty. CameraPreview already does the same set-up and start work. The one difference is that it has no way to report whether starting succeeded, and that is the reason the video class kept a copy.

So I'll give CameraPreview a protected startPreview(holder) that returns true on success and false when the camera throws. CameraPreview's own surfaceCreated will call it. VideoCameraPreview then extends CameraPreview, drops its camera and isBackCamera fields, the addCallback call and the empty callbacks, and in surfaceCreated fires the listener only when startPreview returns true. The flag keeps the current rule that recording never starts on a failed preview. init(boolean, Camera) stays so existing callers don't change; it forwards to init(camera) and ignores isBackCamera. That is fine because nothing in the video preview uses that value, and I'll note this in a comment. I still need to confirm that CameraPreview's constructor registers the callback and that its init(Camera) stores the camera. A test should pin down that the listener fires after a successful start and stays silent when setPreviewDisplay or startPreview throws.